The error-code helpers used by the ad-failure callbacks currently hand back plain ints, which then get stored as the last error. We want failure codes carried as the SDK's typed error code throughout, so callers cannot pass arbitrary integers and the meaning of each failure stays clear and consistent across ad platforms.

In the AdMob interstitial's load-failure handler, AdMobErrorHelper.GetErrorCodeFromMsg maps the raw message and numeric code to the SDK's own code. The result is held in an int local, nRealErrorCode, and passed to SetLastError before super.HandleOnAdLoadFailed runs with the original message and code. The helpers and SetLastError are moving to the ErrorCode type from the notify package, so an int local no longer fits. I'll import ErrorCode and declare the local with that type, and leave the call order and the arguments to HandleOnAdLoadFailed as they are.

The same edit is needed at every call site. That includes the Facebook, AppLovin, Vungle and AdColony interstitials and the native views. I could convert back to an int at each site instead. That would defeat the point, because the typed value should flow straight into SetLastError. I still need to check that ErrorCode has a value for every code the helpers used to return. A test should feed a known AdMob failure message and code and assert that the stored last error is the expected ErrorCode value.